The reminder setup screen's view model no longer builds against the current shared modules. The analytics client, the `catchErrors` helper, the notification on/off analytics events, `ReminderShort` and the reminder list items have all been renamed or moved, and this file still uses the old names. Please bring it in line with those APIs so the module compiles again. Saving reminders, the meal-plan timing-change event, the on/off tracking and the workout and meal/water list layouts must behave exactly as they do now. This is a catch-up only, with no change in behaviour.

Right now `ReminderSetupViewModel` imports `Analytics` from `analytics3` and `catchErrors` from `app.util`. It refers to `NotificationsTurnedOnEvent` and `NotificationsTurnedOffEvent`. It builds `ReminderShort` with an `enabled` argument and sends the timing change through `analytics.track` with an `offset` argument. It also constructs `ListItem.RemindersItem` and `ListItem.RemindersItemWithFlag` with `reminders` and `isSingle`. None of these match the current definitions. Analytics now lives in the `analytics` package, `catchErrors` sits in `extensions`, and the event objects have dropped their `Event` suffix. The data and UI classes have renamed their parameters. This file still uses the old names, which is why the module fails to build.

The fix is mechanical, and I want to keep it that way. I am pointing the imports at the new packages and using the new names at each call site. I am not wrapping the old names in local aliases or adapters, because that would hide the rename and leave two vocabularies in the code. `ReminderShort` now takes `isEnabled`, which conveniently mirrors `it.isEnabled` on the source reminder. The timing event goes through `analytics.trackEvent`, and the minute diff is passed as `minuteDifference`. The on/off events in the save loop are still sent with `analytics.log`, using `NotificationsTurnedOn` and `NotificationsTurnedOff`. I should confirm that `log` still exists on the relocated `Analytics` and accepts those objects. `SettingsMealPlanTimingChangedEvent`, `ErrorType` and `Screen` keep their current imports.

The list items need the most care. Their constructors now take `reminder` and `expanded`, but the value passed as `reminder` is still a list. That is `remindersList` for the workout screen, `mealsReminders` for meals, and single-element lists elsewhere. The singular name is unclear, so I will check that the parameter really is typed as a list. More important is whether `expanded = true` means the same as the old `isSingle = true`. I am assuming the flag was only renamed, but I need to look at how the adapter reads it. If the meaning has actually flipped, then passing `true` would change how the items look. Both `RemindersItemWithFlag` sites, for the workout screen and the per-reminder loop, need the same treatment. The same goes for both `RemindersItem` sites, the meal block and the water block that follows the divider.

Nothing else changes. The `source!!` in the timing event stays, and so does the divider id built from the last meal reminder's id. The diff calculation in `ChronoUnit.MINUTES` is unchanged. An empty meals list would still make `mealsReminders.last()` throw when a water reminder exists, as it does today. That is a separate issue and not part of this rename.

For tests, the existing view model tests probably need the same renames, and I will check them. They should pin down a few things. Saving sends `ReminderShort` values whose `isEnabled` matches each reminder. A time change produces one timing event whose `minuteDifference` equals the minute offset. Each saved reminder logs the on or off event that matches its state. The workout screen produces one flagged item with `expanded` set to true, and the meal screen produces the meal block, the divider and the water block in that order.